The selected-items badge model and view now live in the menu editable-order-summary core module, and the old food editable-order-summary package is going away. The menu view interface view still imports the badge model from the old package, so it will not build against the new module. It needs to use the new home so the delivery bar badge keeps working. The default no-op click callbacks on the view also rely on trailing-lambda syntax inside mutableStateOf, which reads ambiguously. They should clearly be initial lambda values held in Compose state.

Today MenuViewInterfaceView imports SelectedItemsBadgeUiModel from com.zendemex.food.editableordersummary.ui.model. It keeps the badge in Compose state, starting from SelectedItemsBadgeUiModel.EMPTY. The badge model is moving to com.zendemex.menu.editableordersummary.core.ui.model, and the neighbouring contract, another delivery bar file and DeliveryHeaderOrderSummary switch their imports to it. I'll point this file at the new package as well. Leaving it on the old one would keep the old module alive only for this view, or break the build once that module is gone.

The mappers that build the badge are renaming constructor arguments: viewType becomes type, and accessibilityLabel becomes badgeAccessibility. This view only reads the EMPTY instance and never builds a badge itself, so the renames probably don't touch it. I still need to check that EMPTY exists on the model in its new package. I also need to check that the selected items state is used here without naming the renamed properties.

The callback properties (onChangeMealsClick, onSkipClick, onWalletPillClick, onViewMenuClick and the others) and walletPillComposableProvider are declared with mutableStateOf followed by a bare trailing lambda. mutableStateOf takes the value first and an optional policy last. In that form it is unclear whether the braces are the initial value or something bound to another parameter, and the intent depends on how the compiler resolves the call. I'll pass each lambda inside parentheses so it is the value argument. The declared types on the properties still fix the value type. For walletPillComposableProvider, the @Composable function type comes from the property declaration, so the { _, _, _ -> } default stays a no-op composable. I could spell out the type parameter instead, as is being done for MenuFloatingCTAButtonView's model. Here, though, the property types already carry it, and parentheses are the smaller, clearer edit. I'll keep editDeliveryButtonPosition and the other state as it is.

Other parts of the project probably still import the old badge package, so a search for com.zendemex.food.editableordersummary is needed before the old module is removed. For tests, compiling is the main check. Beyond that, a test should pin down that the view starts with an empty badge. It should also check that a fresh view's default callbacks run as no-ops without throwing, and that assigning a new callback is what runs on click. Any UI test that asserts on the badge by test tag should keep passing with the model from its new package.